Stopping the platform can stall against the registrar. The stop holds the platform manager's lock while it waits for servers whose shutdown notifies the registrar. Meanwhile the registrar, holding its own lock during an announcement, asks the platform for the local device and blocks on that same manager lock. Each side waits on the other until a timeout expires. That leaves a bind issued right after the unbind slow or lost, and TaskExecutor logs warnings. Reading the local device, channels and features should never wait on a lifecycle call in progress.

Today every reader on PlatformManager is synchronized on the manager. That covers getExternalChannel, getAllExternalChannels, getAllInternalChannels, getInternalChannel, isFeatureSupported, getFeature, getLocalDevice, updateLocalDevice and getLocalDeviceUUID. They share one monitor with the lifecycle methods. PlatformCoreManager.stop is also synchronized, and while holding that monitor it blocks in authorizationServer.stop(TOTAL_TIMEOUT) and server.stop(TOTAL_TIMEOUT). A server's stop calls into the registrar (onServerStop), which needs the registrar's monitor. The registrar's announcement paths hold that monitor and call getLocalDevice(true) on the platform. That is a lock-order cycle, and it only clears when a timeout expires.

There are two halves to the fix. In PlatformCoreManager, stop keeps only the router and channel teardown under the monitor. It then stops the servers and the executor outside it, and afterwards waits on each server until it is no longer serving, so a queued start still finds them stopped. Even so, other lifecycle calls probably still hold the manager's monitor while they wait on the registrar. So the real requirement is that the registrar's reads here must not need that monitor at all.

I could swap the maps for ConcurrentHashMaps, but I want to keep the LinkedHashMap insertion order and give readers a consistent snapshot to iterate. So the three maps become volatile references that are set in doInitialization and afterwards replaced, never mutated. removeExternalChannel, which stays synchronized so writers serialize, builds a copy, removes the entry and publishes the copy. The readers then drop synchronized and read whichever map is current. Every other place that writes these maps, here or in subclasses, has to follow the same replace-don't-mutate rule, and I still need to look at each one.

The local device is mutable, and getLocalDevice(true) rewrites its routes. A bare volatile reference is not enough for that. I lock on the Device object itself, so a refresh and the copy it returns cannot interleave with another refresh or with updateLocalDevice. getLocalDevice reads mLocalDevice once into a local, so the null check and the lock target agree. updateLocalDevice synchronizes on mLocalDevice directly. If the device has not been set up yet, that fails with a NullPointerException, as the previous setter calls already would have whenever a field was not null. Since the field is written once during initialization, that is probably fine. Inside the device lock I call channel.isChannelReady and getLocalConnInfo. That only stays deadlock-free as long as channels never take the device's monitor, which seems likely but I should confirm.

I leave mAppId, mPasswordProvider and the other fields as they are; this problem does not involve them. The comment on the fields should state the rule: set in doInitialization, replaced rather than changed, local device guarded by its own monitor. That way the next writer keeps it.

The test should reproduce the cycle directly. It binds and fetches the registrar from PlatformCoreManager. While holding the registrar's monitor, it unbinds and spins until some thread is BLOCKED in onServerStop. Then it starts a thread calling getLocalDevice(true) and asserts that thread finishes within 10000 ms. After releasing the monitor, it binds again and expects "connected", with the registrar answering within 500 ms. It also attaches a handler to the "TaskExecutor" logger and asserts that no WARNING records appear, so a forced executor shutdown cannot hide behind a passing test.